Event-bus codes are passed around as bare integers across many screens and services. This activity posts 331 on resume and reacts to 332, 361 and 383 in onEventComming, and other classes post or match their own numbers the same way. Nothing ties a sender to its receivers, so a typo or a clash goes unnoticed, and finding who handles a code means searching for a number. Every event code should be referenced through one shared, named definition, without changing which events fire or how they are handled.

Right now AddChargeCardActivity posts an EventCenter with the literal 331 in onResume when finishOnResume is set, before finishing. Its onEventComming compares getEventCode() against 332 (dismiss the community dialog, then reload month cards for the picked community), 361 (open the wallet through Navigator.goToMyWallet) and 383 (submitOrder). These numbers only work if every other class agrees on them. They are also spread across activities and services such as the membership card detail screen, the profile screen, the door-opening service, the application history screen and the suggestion detail screen.

I'm pointing all of them at named int constants in one shared holder in the constant package, MessageCodes, next to the existing Constants. Each name carries its number, for example resultCode331 or resultCode383, so the value is still visible at the call site and the comments that mention the raw codes stay accurate. I considered putting these into Constants, but it already holds request codes like requestCode24, and keeping bus codes separate makes them easier to scan. Each file needs the new import. The 375 branch here still compares against a literal, written in reversed order, even though the membership screen posts resultCode375, so it still needs a look.

Behaviour must not change, so each constant has to equal the literal it replaces. A test should check that values such as 331, 332, 361, 383 and 375 stay the same. It should also check that a post from one class, for example 375 from the membership screen, still reaches the matching handler here.